After a successful rename, the name saved locally comes from the text field at the moment the reply arrives, not from what was sent. If the user types while the request is pending, the stored name no longer matches the server's. The stored name should be exactly the one submitted.

Right now rename() reads nameEdit, trims it, and passes it to retrofitService.changeName. In onResponse, when the response is successful and getError_code() is 0, it reads nameEdit a second time and saves that value under UserUtils.NAME with SharedPreferencesConfig.saveStringConfig before finish(). The two reads happen at different times. Any edit made during the network round trip is therefore stored locally as the confirmed name, even though the server got something else. The comment above that save even describes this as the current behaviour.

The fix I want is to trim the field once into a final local before the call, send that value, and store that same value in the callback. The anonymous Callback captures it, and it costs nothing. I also rewrite the comment to say the sent value is stored. Failure paths stay as they are. A test should edit the field after rename() and before a success reply, then check that the saved preference equals the originally sent, trimmed name.